Native ad layouts (view content and card content) and the search screen still build padding and rounded-corner shapes through feature-local helpers that take raw default-argument bitmasks like 13, 14, 7 or 2 beside the dp values. The same kinds of helpers are also spread across other feature packages. Readers must decode each mask to know which sides are padded, and a wrong mask silently changes the layout. I want these call sites to use the shared helpers in ComposeCalls with plain explicit values, and every layout should look exactly as it does today.

Today the ad view content pads its text columns, icon, slot, button box and button through NativeAdCalls.padding and NativeAdCalls.paddingHV. It clips the icon with NativeAdCalls.roundedCorner. Each padding call ends with an int mask that marks which sides are defaulted. Mask 14 means only the start value counts. Mask 13 means only top counts. Mask 7 means only bottom counts. Mask 2 on paddingHV means only the horizontal value counts. In every call here the defaulted slots already hold 0.0F, so the mask adds no information. It is just a second, cryptic encoding of "zero". The real problem is readability, plus the fact that each feature carries its own copy of these wrappers: NativeAdCalls, PaywallCalls, ControlComposeCalls and SyncComposeCalls all duplicate what the shared bridge in app.bridge.ComposeCalls could provide.

I could keep NativeAdCalls and just document the masks. That leaves the duplication, and the next person still has to get the bitmask right. Instead I'll move every call here to ComposeCalls. The four-value call becomes padding(modifier, start, top, end, bottom) with all four passed explicitly. The two-value call becomes padding(modifier, horizontal, vertical). The corner helper becomes a rounded-corner-shape helper on the same class. Because the defaulted sides are zero both in Compose's defaults and in the literal arguments, dropping the mask and passing the zeros keeps each modifier identical. This holds for the 4 dp start and 8 dp start on the text columns, the 6 dp top on the icon and slot, the 8 dp bottom on the button box, and the 16 dp horizontal on the button.

Some ComposeCalls.padding overload already exists, since the card's row modifier goes through it. I need to confirm which arities it has and add the five-argument and three-argument forms if they are missing. Overload resolution also needs checking. Calls such as padding(emptyModifier, 16, 0.0F) pass an int literal that Java widens to float. If ComposeCalls gains any overload taking an int or a PaddingValues-like second argument, these calls could bind to the wrong method or become ambiguous. The helpers should take floats only and forward straight to Compose's padding and RoundedCornerShape, with no mask of their own.

The same conversion has to happen in the other users. The card content has its own paddingHV and roundedCorner calls and loses its NativeAdCalls import. The search screen's list and grid top padding, its placeholder bottom padding, and its background and height calls need the change too. The consent screen's background call from PaywallCalls moves as well. Once nothing references the old wrappers, those per-feature helpers can go. I will search the whole project for remaining callers first rather than assume.

One edge case is the card's comment claiming that a flag of 2 marks only the bottom padding. In that call the 2 is actually the bottom value and the mask was 7. With explicit arguments the comment is wrong either way, so it should be reworded to say the bottom padding is 2. The other edge case is that the icon padding value doubles as the corner radius. The shape helper must keep treating that float as dp, not as a percent.

A test should pin down that the new helpers produce modifiers equal to direct Compose calls with the same values. Specifically, padding with top 6 and the rest zero, horizontal 16 with vertical zero, and a rounded shape of 6 dp should each compare equal to their Compose counterparts. A screenshot or semantics-bounds check of the ad view and card layouts would then confirm the icon offset, the text column insets and the button box bottom gap are unchanged.